The Android main-thread scheduler class hands out schedulers typed with an unclear name, o0_2, and routes them through helpers such as zd.a_2.f and zd.a_2.g whose purpose is not clear. Kotlin code can't just call AndroidSchedulers.mainThread() in an RxJava 3 chain. The camera countdown in BaseSurfaceTopView has to use an unclear ae.b_2.e() to get back onto the UI thread. I want mainThread(), from(Looper) and fromAsync(Looper, boolean) to return RxJava 3's Scheduler so app code can use them directly and readably.

Right now MAIN_THREAD is built by passing a supplier that calls mainThreadInstance() to zd.a_2.f. mainThread() then passes that value through zd.a_2.g before returning it. Every public method is typed as o0_2, and HandlerScheduler extends that type with short methods e and i, while its HandlerWorker overrides c. The type and these calls are hard to follow, and callers can't treat the result as an ordinary RxJava 3 Scheduler. I'll retype everything against io.reactivex.rxjava3.core.Scheduler and point MAIN_THREAD straight at MainThreadHolder.MAIN_THREAD. mainThread() then returns that field as is. I'm not keeping the zd.a_2 wrapping, because its meaning is unclear and it may have been a hook point. I need to check whether anything in the project relied on overriding the main-thread scheduler through it.

HandlerScheduler has to change along with this. It must extend Scheduler and override createWorker and scheduleDirect, and HandlerWorker must extend Scheduler.Worker with schedule. The je.a_2 calls become RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and Disposable.l() becomes Disposable.disposed(). The countdown in BaseSurfaceTopView then switches its observeOn argument to AndroidSchedulers.mainThread(). Other users of the old accessors probably need the same change.

Tests should check that mainThread(), MAIN_THREAD and mainThreadInstance() all return the same instance. fromAsync with a null looper should still throw a NullPointerException reading "looper == null". A null run or unit should be rejected before anything is posted. A disposed worker should return a disposed Disposable. An exception thrown by a task should reach RxJavaPlugins.onError rather than the looper.